The one-time credit card payment screen has several rough edges. When the tab becomes visible, the refresh request does not say it is a credit card one-time-payment details lookup. Picking an expiry month whose label is shorter than two characters crashes. Confirming the alert dialog with "OK" does not go through the profile update flow. If screen setup throws, the progress dialog can stay on screen forever. The screen should load correctly, tolerate short month labels, and never leave a stuck spinner.

When the fragment becomes visible to the user, it reruns setDataForUI with intntValues. Nothing resets "transType" or "method" before that call, so the request carries whatever another flow last put into the shared map. I will set them to "Creditcard" and "GetOneTimePaymentDetails" right before the execute call. In the month popup, the code takes the first two characters of the selected title with substring(0, 2). That throws on any title shorter than two characters. I will guard on length and fall back to an empty string. The existing check on selItm.length() > 0 already handles the empty case downstream. The "OK" button in the alert dialog starts a new OneTimePayServices task directly. It should call updateProfile() instead, so it goes through the same path as the rest of the screen. That method probably exists elsewhere in the class, but I still need to confirm it does what that dialog expects.

In the setup method, dialog.dismiss() only runs when edittextMask, setDataForUiComps and the rest finish cleanly. Any exception skips it and leaves the spinner showing. I will move the dismiss into a finally block, so it runs whether or not setup fails. I am keeping the isShowing guard. Tests should cover three things. First, becoming visible sends the credit card method. Second, selecting a one-character month leaves expmonth empty without crashing. Third, the dialog is dismissed even when setup throws.